The settings, backup and restore screens have no Robolectric coverage yet, and they can only be reached from the launcher's popup menu by picking Config. The only helpers that find the latest popup menu and tap one of its items by caption are private to the note jobs test class. A new settings test would have to copy them, and the copies would drift apart. The goal is for any test class in the package to open the launcher menu and pick an item the same way, without changing how the existing note jobs tests behave.

Right now NoteJobsTest holds two private static helpers. menu() returns the latest PopupWindow from the Robolectric application shadow. clickMenuItem(int caption) takes that window's content view and resolves the caption string from the content's context. It then collects the views whose text matches that string, performs a click on the parent of the first match, and idles the looper through TestNotes.idle(). The search, sync, config and about paths in this class all go through them, and so does the back-from-search test.

I want a settings test class that launches the list, presses MENU, picks Config and lands on Configuration. It needs exactly the same menu tap. Copying the helpers would mean two implementations of the "parent of the found text view is the clickable cell" assumption, and one of them would rot if the menu layout changes. TestNotes is already the package-private shared fixture: it has launch, press, next, idle and rows. So I'll move both helpers there as package-private statics rather than into a base class or a new utility. TestNotes needs an import of android.widget.PopupWindow. It probably already has what shadowOf and RuntimeEnvironment require, but I still need to check its imports. The fully qualified java.util.ArrayList in the old body can become plain ArrayList, since TestNotes already imports java.util.ArrayList.

In NoteJobsTest, every call site becomes TestNotes.menu() or TestNotes.clickMenuItem(...), and the private copies go away. Once they're gone, the shadowOf and RuntimeEnvironment imports there may no longer be used, and PopupWindow still is, so I should check the import list. The behaviour has to stay identical. found.get(0) still throws if the caption isn't present, which is fine for a test helper, since it fails loudly. menu() still returns whatever popup was shown last, so the callers still have to press MENU first.

For verification, the existing menu tests in NoteJobsTest should pass unchanged. That covers visibility after search, the sync toast, Configuration and About being started, and the menu no longer showing after BACK and after picking sync. The new SettingsTest then exercises the shared helper from another class. Its configuration() helper marks external storage as mounted, opens Config through TestNotes.clickMenuItem(R.string.config), and drives the preferences from there.